The app installs its own crash handler for uncaught exceptions. That handler logs the crash and may restart voice listening, but it never passes the exception on to the system's default handler. A crashed app therefore does not end the way it normally would, and the crash never reaches the platform's reporting. The crash handler should still hand every exception on to the handler that was in place before it, and a test should prove that it does.

In UnCeHandler.uncaughtException, handleException returns true for every non-null throwable. Because of that, the saved mDefaultHandler is only reached when the exception is null. In the usual case the method logs, calls AppUtils.voiceListenerMethod if SpeechSynthesizerWrapper.isInit, and stops there. I'll keep the existing handling and then call mDefaultHandler.uncaughtException(thread, ex) in that branch when mDefaultHandler is non-null, so the process still ends normally. I'm not flipping handleException's return value because its logging and side effects should still run. The thread handleException starts currently runs Looper.loop with no quit, so it never ends. Calling quitSafely before loop lets it finish. The comments on both methods need to be rewritten to match.

The test in HUDApplicationTest should install a default handler that records what it receives and build a new UnCeHandler(app), which probably captures the default at construction. It should then call uncaughtException with an IllegalStateException and assert that exactly that throwable was handed on once. It must restore the previous default handler in a finally block so other tests are not affected.